The alert store class is hard to read and risky to edit. Column positions from result sets, text length limits, and the one-day duration appear as bare numbers in several places. Two code paths that must build the affected-resources and affected-solutions text identically each repeat the same limit by hand. Many catch blocks copy the exception into a throwaway local, and some methods assign a temporary only to return it. I want these spots to read clearly, with each limit and column position stated once by name, and no change to stored data or logged output.

Right now the store spells out its limits inline. The affected resources and affected solutions lists are each turned into text with `Alert.getListAsString(..., 256)`. A comma is then appended when the text does not already end in one and is shorter than 256. The same block appears twice: once in the existing-alert path near the top and once in the new-alert path later on. The comment says the two copies must stay in step. Symptom description inserts cut the description at 1024, the name at 128 and the solution at 32672. The symptom info and symptom description lookups read result columns by raw index. The expiry routine multiplies retain days by 86400000L and also uses that value for the one-day limit on state-2 alerts.

Bare numbers are the core problem. Nothing ties the 256 in one copy of the comma rule to the 256 in the other, or the 256 passed to `getListAsString` to the 256 in the length check. Someone could change one and silently make equal lists store different text, which breaks the matching between the two paths. The `rs.getString(2)` style reads only make sense next to the SELECT text, and it is easy to swap description and name. So I will name each value once as a class constant. These are `MAX_AFFECTED_RESOURCES_LENGTH`, `MAX_AFFECTED_SOLUTIONS_LENGTH`, `MAX_SYMPTOM_DESCRIPTION_LENGTH`, `MAX_SYMPTOM_NAME_LENGTH`, `MAX_SYMPTOM_SOLUTION_LENGTH`, `MILLIS_PER_DAY`, and the `SYMPTOM_INFO_COLS_*` and `SYMPTOM_DESCR_INFO_COLS_*` indexes. Each must keep exactly today's value. I keep separate constants for resources and solutions, even though both are 256 now, because they probably map to separate columns that could diverge.

I will not pull the comma rule into a shared helper in this pass. That would be tidier, but the goal here is a pure naming cleanup with no change to control flow. With both copies using the same named constants, the pairing the comment asks for is now explicit. The comment still mentions 256 characters, which remains true as long as the constant holds that value.

The rest is removing noise. Every catch block that does `SQLException error = e`, `sqlExc = e`, `final SQLException sqlEx = e1` or `final Throwable t = e` and then uses only the copy can use the caught variable directly. `getAlertWarningCount`, `getAlertAlarmCount` and the no-argument `getRepresentedLocales` can return the call result directly. The `(Alert)` cast in the close-date loop is redundant if `alerts` is a typed list, which the other call sites suggest, but I should confirm the declaration. None of this changes logged error codes, messages or which statement and connection get closed. The neighbouring classes get the same treatment. There, `86400000L` becomes `IPDTaskKeys.TWENTY_FOUR_HOURS` and step type 1 becomes `Step.SCRIPT_STEP`, so those constants must carry the same values.

Edge cases are all about holding values fixed. A list string exactly 256 long still gets no comma, and one of 255 still does. Descriptions, names and solutions longer than their limits are still cut to exactly that length, and nulls still become empty strings. Each column constant must match its position in the SELECT string that feeds it, so I need to recheck those query strings rather than trust the old reads. Severity, directives, catalog, timeout and type come from the info query; name, description and solution come from the description query.

Tests should pin down several things. Storing the same lists through the update path and the insert path must give identical text, including at the 255 and 256 boundaries. The three description fields must truncate at their limits and map to the right alert setters for every locale fallback: full locale, language only, and default. The two expiry cutoffs must be one day and retain-days times one day before now.